On some screen sizes the course screen opens without its header: no category title, no picture and no back button. Every tutorial-list screen should show its own header with title, image and a working back button, whatever the device layout.

Right now CourseFragment treats title, imageView and back in TutorialsFragmentBinding as optional. It null-checks each one because only some layout variants declare them, and it skips the image when category.getImage() is 0. Where a variant leaves the header out, the screen has no title and no back control of its own. The sibling screens PlaylistFragment and TutorialListFragment are also moving off ToolbarHelper and onto the in-layout header, and ArtistDetailFragment drops its guard on back. So the layout should declare these views in every variant, which probably makes the generated fields non-null. I'm not going to keep the guards as a defensive fallback, because they would hide a variant that is missing the header.

With the guards gone, I set the title, image and back listener unconditionally. When getImage() is 0, setImageResource(0) should just leave the view without a drawable. I still need to check that each tutorials_fragment variant declares all three ids. A test should open the fragment at each configuration and check that the title matches category.getTitle() and that tapping back reaches onBackClicked.